The banner page-change listener in JXlocalInfoListBannerFragment names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the title and dot-index logic hard to follow. Readers should be able to tell position, offset and state apart at a glance.

Right now the anonymous ViewPager.OnPageChangeListener on bannerVp uses placeholder names. In onPageScrolled, arg0 is stored into viewpagerPoi. It then picks the banner title through viewpagerPoi % bannerList.size(). The other two arguments go unused, and so do the arguments of onPageSelected and onPageScrollStateChanged. The names say nothing about what the callbacks receive, so the nearby comment about positions going past the banner count has to do the explaining. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives these callbacks.

This is a rename only, so I leave the empty bodies and the modulo logic alone. Only the one read of arg0 needs updating. The same clean-up of unclear local names runs through the adapters, the other banner fragment and the column parser. No test needs to change. Behaviour stays the same, so existing banner behaviour is enough to confirm nothing moved.